The sound model is named AppSettings, even though it holds only a sound's label, uri and silence flag. RingtoneController stores the work and break sounds in fields called enabledFlow and loopFlow, and the mute-override and loop settings in fields called active and looping. Because of these names, readers can mistake sounds for settings or flows, and they can pass the wrong sound to playback. The type and the fields should be named for what they hold.

At present RingtoneController keeps two AppSettings fields, enabledFlow and loopFlow. EventSink fills them from value.workSound and value.breakSound, and AlertListener picks between them by TimerType when it calls startPlayback. The boolean active is read by StartPlaybackAction to choose USAGE_ALARM over USAGE_NOTIFICATION, so it really means override mute. The boolean looping is passed along as the loop argument. None of these names describe the data. AppSettings is a serializable data class with label, uri and isSilent. I'll rename it to Sound, and rename the fields to workSound, breakSound, overrideMute and loop, so they match the names on the incoming value that EventSink already reads. That keeps the assignments one-to-one and easy to check. A thin alias or a wrapper would only keep the confusion alive, so I'm doing a plain rename with no change in behaviour.

The rename touches every user of the type: the imports, the startPlayback signature, StartPlaybackAction, the ringtone jobs and composables, the Set<Sound> cast in EventSink, the serializer in BreakFlowEmitter, LoadStateContinuation, and a doc comment in SettingsUiState. One risk is persisted JSON. The class name is probably not written into it, but I still need to check that stored data still decodes. The existing SoundPickerTest should construct Sound directly and still see the picked sound's uri reach player.ringtone. A further test could check that the work and break sounds land in the right fields.